The paste-face editor screen's setup and result-handling code is noisy. Every view lookup carries an explicit cast that the compiler no longer needs. The handler for the text editor's result uses cryptic local names (`l_crud`, `tlt`) that hide what they mean. This makes the code harder to read and review, and it sits alongside similar leftovers in the cut-face screen. I want that code tidied so it reads clearly: no redundant casts, and names that say what the values are. Behaviour must stay exactly the same, including how text layers are added or replaced.

In `PasteFaceNewActivity` the setup code looks up roughly twenty views: the progress bar, the editor container, three `BubbleSeekBar`s, a row of `ImageButton`s, the panels, the no-face label, the save button and the toast text. Each lookup wraps `findViewById` in a cast to the field's type. `gridView` is assigned the same way further down. The line for `toastLayout` already goes without a cast and compiles. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. So the other casts are redundant noise, and the IDE probably flags each one.

Dropping the casts changes nothing at runtime. The target field types stay the same, and the inferred type is the field's declared type. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at assignment time, just as it is now. So I am not trading away any checking. I could keep the casts for explicitness, but the one line that already omits it makes the file inconsistent. Removing all of them is the simpler rule to follow.

The second part is in `onActivityResult`, in the `requestCode == 2` branch. There the text editor returns an int extra `"type"` (default 0) along with content, alignment, font, colours and stroke width. The local holding the type is called `l_crud`, and the built `TextLayerItem` is called `tlt`. Neither name says anything. The comment above the branch explains that 0 adds a new text layer, 1 replaces the edited one, and any other value is dropped. I'll rename them to `editType` and `textItem` so the two `if` checks read on their own. The logic stays exactly the same: `editType == 0` calls `editorView.addTextLayer`, `editType == 1` calls `editorView.updateTextLayer`, and anything else does nothing. I considered replacing 0 and 1 with named constants here. But the values are written by the text-editing activity, and the comment already documents them. Introducing constants would mean touching that other activity too, which is beyond a readability pass. Renaming is enough for now.

The same sweep covers `CutFaceActivity` and `CutFaceView`. There `cutView.mode` is compared against and assigned bare 0 and 1, even though `MODE_CUT` and `MODE_ZOOM` already exist with exactly those values. A comment in the activity even warns that they must stay equal because the toggle tests against 0. Using the constants everywhere, including the field initialiser and the reset in the view, removes that coupling, and the warning comment can shrink. The other tidy-ups there are small and purely local. Intermediate variables in the bitmap-resizing code and in `decodeBitmapFile` can be folded into direct returns, and `/ (float) 2` becomes `/ 2f`, which is the same float division.

For edge cases, the only subtle point is that `MODE_CUT` and `MODE_ZOOM` are declared as `public static int` and not `final`. That means they are not compile-time constants. This doesn't matter for `==` comparisons and assignments, but it would if anyone tried to use them in a `switch`. I won't change their declaration in this pass.

No new behaviour needs testing. The checks should confirm that nothing moved. The paste-face screen should still inflate and wire its listeners without a cast failure. A text-editor result with type 0 should add a layer, type 1 should update the current one, and another value should leave the layers untouched. In the cut screen, tapping the mode label should still toggle between cut and zoom, and the magnifier should still appear only while drawing in cut mode.